The members injector for ParameterNameSignatureBottomSheetFragment uses names that don't match what it injects. The ThemeColors provider and its inject method are named after a "view model", and the ViewModelFactory2 provider and its method are named after an "event handler". Comments are the only thing explaining which fragment field each one actually fills. Anyone reading or calling these static helpers is misled about what goes where. The provider fields, constructor parameters and static inject methods should be named for the fields they populate: themeColors and viewModelFactory. Behaviour should stay exactly the same.

Right now the injector holds three providers: storageProvider, viewModelProvider and eventHandlerProvider. injectMembers passes each provider's value to a static helper. injectViewModel writes a ThemeColors into instance.themeColors, and injectEventHandler writes a ViewModelFactory2 into instance.viewModelFactory. Each helper carries a comment saying where the value really lands, and that comment is the only clue. The names describe some other shape of the fragment and no longer match the types or the target fields. The sibling injectors for ParameterSignatureBottomSheetFragment and SingleSignatureBottomSheetFragment are being renamed the same way, with names like injectThemeColors and injectViewModelFactory, so this file should follow that pattern.

I'll rename the provider fields and constructor parameters to themeColorsProvider and viewModelFactoryProvider. The two static methods become injectThemeColors and injectViewModelFactory, with parameters named themeColors and viewModelFactory. Once the names say it, the explanatory comments add nothing, so I'll drop them. Another option is to keep the old names and just improve the comments. But the static methods are public entry points, so their names are what callers see. Keeping misleading public names only to avoid touching callers isn't worth it. storageProvider and injectStorage already match their field, so they stay as they are.

The constructor keeps its parameter order and types, so positional callers are unaffected. The risk is anything that calls injectViewModel or injectEventHandler directly by name. That could be a generated component or a test, and I still need to search the project for those and update them. The order of calls in injectMembers, storage then theme colors then view model factory, stays the same. A test should build the injector with three stub providers and call injectMembers on a fragment. It should then check that storage, themeColors and viewModelFactory each hold the matching provider's value. It should also call the two renamed static methods directly and confirm each one assigns its own field.